AddGoodsAndServiceActivity still calls the old setter-style methods on the category picker and the old callback name on the delete-confirmation dialog. The shared dialog APIs now expose these as Kotlin properties and use renamed parameters, so this screen no longer compiles. Update it to the current APIs without changing how the category picker or the delete confirmation behave.

Right now the category picker is configured inside its builder block by calling setLabelAddOnList, setTitleOnAddItem and setHintOnAddInputText. The title and hint each get a when on the "category" serializable: GOODS and SERVICE map to their own string resources, and anything else maps to 0. The delete warning builds DecisionDialog with a confirmAction lambda that calls requestDeleteData(). Across the project the dialogs now use Kotlin properties, and DecisionDialog takes an onAction callback, as AddWarehouseActivity and HomeAccountFragment now do.

I'll turn the three setter calls into assignments to labelAddOnList, titleOnAddItem and hintOnAddInputText, and keep the when expressions exactly as they are, including the 0 fallback for other types. The picker reads labelAddOnList once when it builds its adapter, so it has to be set before show(), and it already is. The warning dialog changes from confirmAction to onAction, and deletion still happens only after the user confirms. Nothing else in the file depends on the old names. A test should check that GOODS and SERVICE pick the right title and hint, and that confirming the dialog triggers requestDeleteData.